In the Chopan manager view, selecting a device row and pressing the workbench shell's Delete command does not remove that device on the Chopan side; its address stays configured. Deleting a row from the manager's table should delete it on the device too, so the manager and the device agree.

The manager test already edits the kitchen row's address, checks that the device reports "127.0.0.67", and checks that deactivating the manager saves it to chopan.sax. Delete is the missing step. When the user selects a row in the manager's BMgrTable and invokes the shell's delete command, the removal has to reach the device and not only the workbench component. Probably the manager needs to catch the removal and forward it to chopan, the same way address edits reach it. I still need to check which hook fires when the shell deletes a selected component.

The test should go through the real path a user takes. It looks up the row whose component is named "kitchen" among the table's component model rows, selects it, invokes commands.delete on the BNiagaraWbShell from getWbShell, and then asserts that chopan.get("chopan/kitchen", "address") is empty. Going through the shell, not calling a removal method directly, checks the wiring as well.